The layout choice in the picture preview screen depends on bare numbers (0, 1, 2) that PhoneUtil.judgeRatio returns, so readers cannot tell which screen shape each branch handles. The same kind of magic numbers shows up elsewhere, such as the image-type codes passed to saveImageToGallery and the cropped avatar width. Each value should read by its meaning, with no change in behaviour.

In onCreate, the activity calls PhoneUtil.judgeRatio(this) and compares the result against literal integers. 0 and 1 pick activity_picture_preview, 2 picks activity_picture_preview_mx, and any other value falls back to activity_picture_preview. Nothing at the call site says what 0, 1 or 2 stand for, so a new ratio or a renumbering in PhoneUtil could break this silently. I'll compare against named constants on PhoneUtil instead: RATIO_43, RATIO_169 and RATIO_FULL. Their values must match the numbers judgeRatio returns today. The branch structure and the fallback stay as they are.

The same cleanup applies elsewhere. In UnityActivity, the type codes 2 and 1 passed to saveImageToGallery become PhotoUtil.IMG_PHOTO and IMG_EMOJI. In PhotoUtil, the 400 width check becomes AvatarSize.width. Other callers of judgeRatio probably need the same treatment and still need a look. A test should check that each constant equals the old literal, so the layout choice is unchanged on 4:3, 16:9 and full-screen devices.